The query function behind the favourites and unsorted-article lists (favourites, unread favourites, and articles outside headline sources, all or unread only) is still written against an older collector type and an older prepared-statement type. The rest of the article data layer now passes the article DAO and gets a different cursor type back from `connection.prepare`. This function should accept the same DAO and use the same statement type as the other article queries, so that these lists build and load again. The results, parameter binding and sort behaviour must stay exactly as they are.

`ArticleQueryFunction2` holds a `queryType`, the collector, an exclusive `minTimeStamp` and a `sortOrder`, and switches on the type. Case 0 reads unarchived favourites. The next branch reads unarchived articles whose channel is not in `headline_sources`, and the comments call it case 1. A third branch is the same but adds `is_read = 0`. The default branch reads unread, unarchived favourites. Every branch casts the input to a connection, calls `collector.getClass()` as a null check, and prepares its SQL. It binds the time bound at position 1 and then the sort order into the `CASE WHEN ? = …` slots for codes 0, 1, 4 and 5. It collects rows into an `ArrayList`.

The collector field, the constructor parameter and the local copy in `invoke` are typed as `ArticleCollector`. The prepared statements are typed as `Sql`. The object that actually carries the article queries and `fillFeedMap` is now `PaletteQuantizer`, and nearby code uses it directly: `ItemLoadCallable` takes `viewModel.repository.articleRepository` as a `PaletteQuantizer`. That same code treats what `prepare` returns as a `QueryCursor`. This class still names the old types, so it no longer lines up with its callers or with the connection API.

The fix I want is a plain retyping. The field, the constructor parameter and the local become `PaletteQuantizer`, and each of the four `statement` locals becomes `QueryCursor`. I could keep the old types and cast or wrap at the boundary, but that only hides a mismatch the compiler should catch. It also adds a layer nothing else in the data layer uses. The SQL strings, the bind order and the column layouts stay exactly as they are. Case 0 and the default branch have no description, with the Pocket link at 10 and the Instapaper link at 11. The headline-source branches have `desc` at column 3, the time stamp at 6, the flags at 7–10 and the links at 11 and 12. The row-reading code must stay aligned with those layouts.

`fillFeedMap` on `PaletteQuantizer` no longer declares `throws Exception`. If this class, or a helper it calls, calls it inside a try that only exists for that checked exception, that handling is probably dead now. I need to check how it is called here. The public `collector` field changes type, so I also need to find every place that constructs `ArticleQueryFunction2` or reads `.collector` and update them. The constructor takes `sortOrder` before `queryType`, and both are ints. A caller that swaps them still compiles, so while I'm touching those sites I should check that each passes the arguments in that order.

Some behaviour must not shift with the retyping. The time bound is strictly greater, so a row stamped exactly at `minTimeStamp` stays out. A sort code outside 0, 1, 4 and 5 matches none of the CASE arms, so the order is unspecified. In the headline-source branches, a NULL `channel_id`, or any NULL id in `headline_sources`, makes `NOT IN` drop the row. None of that should change, and the bindings should still go through the same calls on the new cursor type.

A test should run each query type against a small database. It should check that case 0 returns only unarchived favourites, and that the default branch narrows these to unread ones. The headline-source branches should exclude headline channels, and their unread variant should drop read rows. The test should also cover the exclusive time bound, both directions of the time sort and the title sort, and the Pocket and Instapaper link columns read at the right indexes.